The generated data-binding classes, this layout's binding among them, still use cryptic short names: methods `l()`, `j()`, `o()`, `e()` and `q()`, a constructor parameter typed `s60`, and a tag key `i33.dataBinding`. Nobody reading or debugging them can tell which lifecycle step each method is. The doc comments also refer to these single letters. The bindings should use the standard AndroidX data-binding names so they are readable, so they line up with the library API, and so they stay maintainable. Behaviour must not change.

PlanListBindingImpl belongs to a layout with no bindable variables. Its constructor maps three views and clears the root tag. It then stores itself under `i33.dataBinding` and calls `l()`. `l()` sets the single full-rebind flag and calls `q()`. `j()` reports whether any dirty flag is set. `o()` always returns false. `e()` only resets `mDirtyFlags`. The logic is correct. The trouble is that every name hides its role: `l` is invalidateAll, `q` is requestRebind, `j` is hasPendingBindings, `o` is onFieldChange, `e` is executeBindings. `s60` is the DataBindingComponent type, and `i33.dataBinding` is the library's R.id.dataBinding.

One option is to add comments next to the letters. The better one is to rename to the real ViewDataBinding members, because the overrides then match the superclass by name and the compiler checks each signature. So I import androidx.databinding.DataBindingComponent, type the constructor parameter with it, and use androidx.databinding.library.R.id.dataBinding fully qualified. The class Javadoc currently says o() and e(), so it needs the new names too. I leave the mapBindings call, its count of 3 and VIEW_IDS exactly as they are.

The same rename has to go through the sibling bindings: PlanHeaderBindingImpl, PenaltyConfirmationBinding (which also still calls `ViewDataBinding.n` in place of mapBindings) and TaxPaymentConfirmationBindingImpl, including the comments that mention e(). Other callers of the old names, and the base binding classes, still need a look before this compiles. A test should pin down four things: construction tags the root with the binding; hasPendingBindings is true after construction and false after executeBindings; onFieldChange returns false; invalidateAll makes bindings pending again.